The class names in the game code are hard to follow. Shared text lives in a class called ConfigStore, and inventory state lives in one called Events. The main package also sits under a one-letter name. I want these renamed project-wide so each name says what it holds and every reference resolves.

ScreenFade imports GameCore and GameMidlet from the package b.main. It opens the resource pack through ConfigStore.packName. When the pending result is 1 on level 25, it starts the tutorial with Events.startEvent. Those names hide their purpose. ConfigStore really holds UI strings such as labels and messages, and Events holds inventory data. Other classes are getting the same treatment: MenuScreen becomes ItemGridMenu, AccountStore becomes Globals, and Storage becomes GameUtil2. The package becomes game2.main, so this file's imports must follow it.

This is a rename only, so I keep the logic untouched. The early return still happens when ScreenFade.active is set or the game state is -1. Image "839" still loads between the pack load and release, and the level and hint-step checks stay as they are. Any file still referring to the old class or package names will fail to compile, so I need to check the whole project. The real test is a clean build, plus checking that the fade and the level-25 tutorial entry behave the same as before.